Pressing the menu key on the main screen does nothing today: it offers no options menu, so a page on top never gets to handle a menu choice. The menu key should show the suggestion item, and choosing it should go to the page currently on top.

Hexin routes the back key to the page on top through pageContainer.goBack(), but it overrides no options-menu callbacks, so the menu key brings up nothing and pages have no way to react to it. I add one item titled with R.string.menu_suggession in onCreateOptionsMenu. In onOptionsItemSelected I send the chosen item to pageContainer.getCurrentPage() when that page is a ComponentContainerListener, and return true if its onMenuItemSelected returns true. Otherwise I fall back to super. This follows the back-key pattern: the page on top decides. The activity does not switch pages itself, because each page knows its own response. I update the class comment to match.

Edge cases: the current page may not implement the listener, or it may decline the item. In both cases super handles the item. The test opens the menu on frame 901, checks that the first item's title is the suggestion string, and selects it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. It then expects frame 1722. That pins the 901 page's onMenuItemSelected to opening 1722, which probably still needs a look or a change there.